After the user's profile loads in MainActivity, the card's ICCID from the server response is never kept locally, though balance, mobile, card version and VoIP credentials are. Other screens need the ICCID later without refetching the user, so it should be persisted alongside those fields.

When the user entity arrives, MainActivity writes a set of its fields into SharedPreferencedUtils: balance and card_version as integers, mobile and the voip_username, voip_password and voip_domain values as strings. The iccid field on the entity is simply ignored, so anything that later reads settings for the card identifier finds nothing. The fix fits the existing pattern: one more setString call keyed by a constant on Constans, placed next to the card_version write since both describe the card. I prefer this to fetching the ICCID on demand elsewhere, because every other profile field already takes this cached route.

Other pieces need to change too. Constans probably needs a new ICCID key, and the user entity needs an iccid property mapped from the response. If the server omits it, the value may be null. Whether setString accepts null still needs a look. A test should check that after a profile load the stored ICCID equals the entity's value.